The attribute reads in AspectRatioImageView's constructor depend on the declaration order of a hand-maintained styleable array, so reordering or extending that array silently changes which XML attribute feeds which field. The aspect-ratio flags, ratio view id, width ratio and height ratio should always come from their own attributes, whatever order they are declared in.

Right now the constructor obtains styled attributes from ViewStyles.Styleable.AspectRatioImageView and reads them by raw position. The flags come from index 0, the ratio view id from 2, the width ratio from 3 and the height ratio from 1. The existing comment admits the fragility: reordering the array changes what each read returns. Nothing catches such a mistake at build time. A swapped index just yields the wrong float or resource id at runtime. I want the resource system's generated constants instead: R.styleable.AspectRatioImageView for the array, plus the per-attribute indices such as R.styleable.AspectRatioImageView_widthRatio. Those stay in step with the declare-styleable declaration automatically. Keeping the manual array and only naming the indices would leave two sources of truth, so I'm not doing that.

This means the attributes probably need a declare-styleable entry in an XML values file. Its attribute names must match aspectRatioFlags, ratioViewId, widthRatio and heightRatio, with types for an integer, a reference and two floats. The ViewStyles array probably becomes unused once other callers are checked. The defaults stay as they are: 0, -1, 1f and 1f. A test should inflate the view with distinct width and height ratios and a flag value of 3, then confirm each field receives its own attribute.